The custom iOS-style views, including the stepper, text view, separate view and data item view, look up their drawables, colors, dimensions, strings and styleable attributes through an indirection class, `com.syrovia.view.AppResources`, and some also use `ResourceIds`. They should refer to the app's generated resource class, `com.syrovia.myshop.R`, directly. The extra layer means every new attribute or icon has to be registered twice, and it can drift out of sync with the real resources. After this work, the stepper's previous and next icons and its min, max and value attributes should resolve straight from the app's resources, and they should behave exactly as they do now.

Today `IOSStepperView` builds a previous button and a next button. It sets their icons with `AppResources.Mipmap.icon_prev` and `AppResources.Mipmap.icon_next`. It then reads `stepperMinValue`, `stepperMaxValue` and `stepperValue` from `AppResources.Styleable.IOSStepperView`. When no value attribute is given, the value defaults to the midpoint of min and max, computed through a long so that the sum cannot overflow. Every one of those lookups goes through `AppResources`, which is a second naming scheme sitting on top of the generated `R`. Sibling views use different nested names for the same kind of resource. `IOSTextView` uses `AppResources.Styleable`, while `DataItemView` uses `AppResources.StyleableIds`, which shows how loosely that layer is kept. I want one source of truth.

The fix is to import `com.syrovia.myshop.R` and swap each reference for its `R` counterpart: `R.mipmap.icon_prev`, `R.mipmap.icon_next`, `R.styleable.IOSStepperView` and its indexed entries. The arguments keep the same order, and the defaults, including the midpoint expression, stay as they are. I considered keeping `AppResources` and just fixing its entries. That would leave the duplication in place, so going direct to `R` is simpler. One thing needs a look: every name must actually exist in `R`. The styleable indices in particular have to match the attrs declared for `IOSStepperView`, or the build breaks.

The same substitution runs through `IOSTextView`, `IOSSeparateView`, `DataItemView` and other views, covering colors, dimens, strings and styleables alike. `IOSSeparateView` also drops its `ResourceIds` import. Once nothing references `AppResources`, it can probably be deleted, but I'll grep before removing it. A test should inflate the stepper from XML both with and without the min, max and value attributes. It should confirm the same values come back as before, including the midpoint default, and that both buttons carry their icons.